The toast/snackbar branch in PrivaVexNavGraphLambda starts its ShowToastEffect coroutine through an unclear helper, Ah.b_2.q(...), with null arguments and a magic mask of 3. That makes the launch hard to read. It should read as an ordinary coroutine launch on the given scope, with default context and start, and the same behaviour as today.

When a UiText arrives, this branch checks it for null. It then calls Ah.b_2.q(coroutineScope, null, null, new ShowToastEffect(...), 3). The two nulls and the trailing 3 look like a defaults-bitmask call: the context and start arguments are left out and filled with defaults. That probably stands for launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll write it as an explicit kotlinx.coroutines.BuildersKt.launch call that passes those two values. The helper name tells a reader nothing about what the call does. The same rewrite is being made at the other launch sites, such as ListScrollEffect, UiStateSnackbarAction and the ViewModel click listeners, so this file should match them.

Behaviour must not change. The block is still ShowToastEffect built with context, it2, coroutineScope, snackbarHostState and a null continuation, and the branch still returns unit. Each UiText still gets its own coroutine, and nothing cancels an earlier one. I'm keeping that as it is and leaving the comment. A test should check that emitting a UiText launches exactly one ShowToastEffect on the passed scope, and that it starts right away.